The startup task for blocking-operation control uses meaningless local names like proxykey367, localVarObj and proxy371. This makes it hard to see what flows into BlockingOperationRecorder.control. It should read clearly and keep its behaviour and slot layout exactly as they are.

Today deploy_0 puts a new ArrayList in ____locals[1]. It pulls the value under "proxykey359" from the context and adds it to that list. The same list is stored in ____locals[2], and a BlockingOperationRecorder goes into ____locals[0]. Finally it reads slot 2 back into a temporary, proxy371, and passes that to control. The locals are named like opaque keys, so a reader cannot tell that the list holds detectors. I will rename them to detectors and ioThreadDetector. I will drop proxy371 and cast ____locals[2] directly in the call, since the temporary adds nothing. This matches the clean-up in the sibling tasks, such as setupExecutor and the logging task.

The context keys stay unchanged. The order of the slot writes stays unchanged, as does the fact that slots 1 and 2 alias one list. Other tasks may depend on these strings, so renaming only the Java locals is the safe choice. The existing comment still holds. A test should confirm that control receives a single list holding exactly the context value under "proxykey359". It should also confirm that slots 1 and 2 are the same instance.